After a sync confirms that deleted jobs reached the server, their ids should be cleared from the pending-deletion list, but they never are. The app keeps reporting the same deleted jobs, and the same thing happens with deleted timesheets. Once the server confirms the deletions, the pending list that the rest of the app reads should shrink to match. Otherwise stale deletions pile up and are sent again.

Right now `removeDeletedJobIds` reads the pending ids through `GlobalCache.getInstance().getDeletedJobIds()`, which reads the Application's preferences. It removes the confirmed ids from that set, then writes the result with this service's own `getSharedPreferences()`, a separate file named "com.lorlazo.JobSyncService", under the literal key "DeletedJobIds". The read and the write go to different files, so GlobalCache never sees the cleanup. There is a second problem: the code mutates the set that the preferences returned, and Android says that instance must not be modified. I will copy it into a new `HashSet` before calling `removeAll`. I will write through `Application.getSharedPreferences()` using the key constant that GlobalCache reads, not a hand-typed string that could drift. I will also fix the comment on `SHARED_PREFS_NAME`, since this service's own file no longer holds the ids.

`removeDeletedTimeSheetIds` in TimesheetSyncService has the same mismatch and needs the same fix. The null and empty guard stays as it is. A test should add deleted ids, call the remove method with a subset, and check that GlobalCache then returns only the rest.